In MultiLambda, the fallback branch for kinds that match no other case (negative values, or 29 and up) should hand back the argument only when it is a coroutine thread-context element, and null otherwise. Today its type check targets an unrelated UI type, so this filtering is wrong.

The fallback branch casts arg to CoroutineContext.Element and then keeps it only if it is a ContentLambda. That name currently comes from app.compose.ui. A UI content lambda is probably never a context element, so the check would likely always give null. The element type this filter is meant for is kotlinx.coroutines.ThreadContextElement. I am importing that type under the alias ContentLambda rather than renaming it everywhere. That keeps the existing comment and the is-check readable, and touches only the import and the one check.

ThreadContextElement is generic, so a bare is-check does not compile. I need the star projection ContentLambda<*>. The cast to CoroutineContext.Element stays, so an argument that is not an element still throws as before. I still need to check whether anything else in the file relied on the old compose ContentLambda. A test should call the fallback kinds, for example -1 and 29. It should pin down that a ThreadContextElement comes back unchanged and that a plain element such as a Job gives null.